When the server refuses a submitted complaint, for example because the vendor session is no longer known, the complaint screen should show the server's own message and stay open so the vendor can fix the problem and try again. Today a refusal does not reliably produce that feedback. Without it, the vendor cannot tell that the complaint was never filed.

ComplainActivity already checks its inputs locally. A complaint with text but an empty subject gets the alert "Please Enter Complain Subject" and is never sent, and the existing test covers only that. After a real submit, I need to check how the response handler treats a refusal. It probably assumes success or shows a fixed string, and it may finish the activity whatever the outcome. The fix is to read the message field from the refusal, show it in a toast, and call finish only on success. I prefer this to a hard-coded "failed" text because the server knows the actual reason, such as an unknown vendor, and the vendor needs that reason to act. If a refusal arrives without a message, the handler should probably fall back to a generic text rather than show an empty toast.

For the test I extend the existing empty-subject case instead of adding a new one, because the form is already open and filled in. It fills in the subject, then uses SettingSharedPreferences to set the user id to "999", a session the test server should reject. It submits again and waits for the toast "Unknown vendor". Finally it asserts that the form is not finishing, which pins down both the message and the stay-open behaviour.